The share-image bottom sheet (and the similar dialog fragments) can only be built with a context and an image url passed to its constructor. When Android recreates a shown dialog, for example after a rotation or after the process is restored, it needs a no-argument constructor, and this one has none. The dialog should survive recreation and still show and save the same image.

Today ShareDialogFragment takes mContext and url as primary-constructor properties. A Fragment restored by the framework is instantiated reflectively with no arguments, so this class cannot be recreated. Even if it could be, both values would be lost, because nothing stores them anywhere the system keeps. The fix is a no-argument primary constructor. I keep the existing two-argument constructor as a secondary one so callers don't change. It only puts the url into the arguments Bundle under "url". url then becomes a getter over requireArguments(). A Context can't go into a Bundle, so mContext becomes a getter returning MyApplication.mContext. I'm doing the same thing in ShareDialog2Fragment and MyCodeDialogFragment so the approach is consistent.

One edge case: the passed-in mContext is now ignored. Wherever it was used for something activity-specific, it will now get the application context, and that still needs checking. rxPermissionTest already casts the fragment's own context to FragmentActivity, so I'm only rewording its comment to say it assumes the host context. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that url still resolves.